The order screens compare orders, payments, rebates and coupons against bare numbers. Examples are a pay type of 2 or 5, rebate types 1 and 6, coupon type 3, property bits 8 and 128, and byte codes for dialog and image types. Only comments say what these numbers mean, so the checks are hard to read and easy to get wrong when someone edits them. Every such code in the order screens and the order list should read as its meaning. Behaviour must stay exactly as it is: the same payment paths, rebate calculations, booking-time row and dialog inputs.

On the order-confirmation screen, the booking-time row shows only when there is exactly one goods item and `checkBinProperty(goodsList.get(0).bp, 8)` is true. The goods thumbnail loads with `(byte) 4`. The phone, address, note and contact-name dialogs pass `(byte) 4`, `(byte) 1` and `(byte) 2` as their input kind. Payment choice toggles `payType` between 2 and 5. The balance check fires on 5, and after submit an external payment starts only when the amount is non-zero and the type is neither 1 nor 5. The coupon id is dropped when order bit 128 is set. The rebate loop treats rebate types 1 and 6 as coupon rebates and switches to 6 ("免单优惠") when the coupon type is 3. None of these numbers says what it is, and the comments are the only key.

The root issue is missing vocabulary, not wrong logic. I plan to give each value a named constant on the service class that owns the concept. Pay, rebate and order-property constants go on `MqOrderService`. The coupon type goes on `MqCouponTypeService` and the goods property bit on `MqGoodsService`. The dialog input kinds go on `DialogEditTextActivity` and the thumbnail kind on `ImageManager`. I still need to check which of these constants already exist and add the rest with exactly the old values.

I considered Java enums, but these fields are bytes that come straight from the server. An enum would need mapping in both directions and would touch the entities. Byte constants keep `MqOrder`, `MqOrderRebate` and `MqCouponType` untouched.

The constants must be declared as `byte`. A call such as `showEditTextDialog(..., (byte) 1, ...)` or `PaymentService.toPay(..., (byte) 2, ...)` does not narrow an int constant in a method argument, so an int constant would not compile there. Assigning to `rebate.type` would compile, but consistency matters more.

One spot needs care. `toPay` receives the payment channel, and I plan to pass `PAY_TYPE_ALIPAY`. That assumes the channel code and the order pay-type code are the same number, which they are today (both 2). I should confirm `toPay` really means the same code space. The free-order rule also stays as it is: a type-3 coupon rebates `goodsList.get(0).price`, not the order total.

The same cleanup belongs in the other order screens. `UserOrderDetailActivity`, `UserOrderListAdapter` and `UnitMgtOrderDetailActivity` compare `order.type` against 1 through 4 (shop, activity, groupon, game). They compare `status` against 1 for waiting-pay, and in `UserOrderListAdapter` against 2 for waiting-confirm and 5, which shows "（已退款）". Those should use order-type and status constants on `MqOrderService` as well. `UserOrderDetailActivity` also passes `(byte)4` to `ImageManager.loadImageM`, which can use the same thumbnail constant. Each file needs the matching service imports; this one gains `MqCouponTypeService` and `MqGoodsService`.

Comments that quote numbers, such as "payType is 1 or 5" or "type 3 coupon", can stay as documentation. They now need to agree with the constant values.

Because this is a pure renaming, a test should fix each constant to its old literal. It should also check the behaviour across the swap. Choosing the user-account option with `amount` above `userAccountBalance` must still show the balance toast. A coupon of type 3 must still produce a rebate of type 6 with the first item's price. Order bit 128 must still null out the coupon id. A single goods item with bit 8 must still show the booking-time row.